When customized events are turned off, the short events that take only a category, such as onFirstopen, are still sent. Every customized event should respect the disable setting, so that turning the setting off actually stops all of them from being reported.

The private customizedEvent(String category) gets the reporter and a Tracker from CJMTA.Builder.builder().build(). It then builds a CustomizedEvent with label and category and calls tracker.track with no check at all. Its own comment admits this: unlike the public overload, it ignores isEnableCustomizedEvent. So onFirstopen and any other short event that routes through it send even when customized events are disabled. Only paths like onRealmLevel honour the flag. The cause is simply the missing check in this one shared helper.

Putting the check inside the private helper is better than adding it at each caller, because every short event then picks it up at once. I wrap the builder creation and the track call in tracker.isEnableCustomizedEvent(). The reporter lookup stays above the check, as it is now. Then I fix the comments on onFirstopen and onRealmLevel, which describe the old difference. A test should disable customized events, call onFirstopen and assert nothing is tracked. With the setting enabled, it should assert one event with that category and the reporter label.